The gallery screen can crash, or show wrong grids, when the media store changes while it is open. The album and picture loaders rebuild the lists behind their adapters from a background thread, so the list and grid can see new contents before they are told about them. A media change that comes in before any album has been tapped also starts a picture query with no album, which crashes. After a reload, each list should change only at the moment its adapter is notified, and a media change with no album open should not query pictures at all.

Right now both loader runnables build their rows into a local `temp` list. Then, still on the background thread, they clear and refill the shared `images` or `albums` list and post a 2002 message. The adapters hold those same list objects. So between the refill and the moment the handler runs on the main thread, `CustomImageSelectAdapter` and `CustomAlbumSelectAdapter` already report the new contents, but nobody has called notify on them yet. A layout pass in that window finds the adapter count out of step with what the view last heard, and in the worst case a read on the UI thread races the clear and addAll. The comment notes that the list object is deliberately kept and refilled rather than replaced. I want to keep that, because the adapters hold the reference.

The fix I prefer is to move the refill, not the ownership. Each loader hands its finished `temp` over in `msg.obj`. The 2002 case in each handler does the null check, the clear and the addAll, and then the existing adapter code runs as it does now. The change to the list and the notify then happen together on the UI thread. The other way would be to swap in a new list and give it to the adapter. But the code keeps the same list object on purpose, and adding a setter to both adapters is more work than handing the list over. For the image message, arg1 still carries the count for the action mode title, and obj now carries the rows. That means `sendMessageImage` takes an obj, and the one-argument form passes null. `sendMessageAlbum` needs a matching overload.

One ordering problem follows from this. The image loader seems to read `images` while it runs, probably to match previously selected ids. If an old loader's 2002 is still queued when a new loader starts, the handler would refill `images` on the UI thread while the new thread reads it. So `startThreadImage` should remove any pending 2002 from `handler_image` after stopping the old thread. The old result is stale anyway. I should check whether the album loader reads `albums` in the same way. If it does not, it needs no such step.

The second bug is the image observer firing before any album is chosen. `album` is still null then, and the query built from it fails on the loader thread. The runnable should return at once when `album` is null, before it sends the 2001 "loading" message. That way the grid doesn't flip into a loading state for nothing.

While I'm in these loops: both loaders return early when `Thread.interrupted()` is true and leave the cursor open. Each of those returns should close the cursor first. Interruption happens every time a new loader replaces an old one, so this leak is common, not rare.

For tests, I want one that inserts a new image into each of two albums with an album already open. It fires `observerAlbum` and `observer_image` directly, joins `threadAblum` and `thread_image`, and then checks that both adapters still report 2 before the main looper runs. After that, it waits for 3 rows in the list and 3 cells in the grid. A second test fires the image observer before any tap, with a default uncaught-exception handler installed. It asserts that no loader thread crashed.